Across the GraphQL operation classes, CreateUPICollectOrderMutation among them, `SimpleOperationResponseParser` is imported under the alias `ResponseParser`. This hides which Apollo class actually does the parsing and makes the code harder to search and read. Each `parse` method should name the parser class directly, and parsing behaviour should stay the same.

Right now this file imports `com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser`. The streaming `parse(source, scalarTypeAdapters)` override calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. The alias gains nothing. It only adds a second name for one class, and anyone searching for usages of `SimpleOperationResponseParser` misses these call sites. I plan to import the class under its real name and call `SimpleOperationResponseParser.parse` with the same arguments, so the result is identical.

The other aliases in the file, `RequestBodies` and `ResponseMarshaller`, stay as they are. This change is only about the parser alias. The same aliasing shows up in many operation classes, such as LoginTwoFactorSendOTPMutation, FetchAppsFlyerDataQuery, ProfileQuery and WalletSendOtpMutation, so I update them together to keep usage consistent. I should grep for any leftover `ResponseParser` references so nothing breaks compilation. A compile check plus existing parse tests should confirm the behaviour has not changed.